The adapter for `Brand2` no longer matches the model: it passes and reads a `brand` property, but `Brand2` declares `sharpenBrand`, so it does not compile. The brand fragment should be parsed and written with the adapter for its new type, keeping the flat JSON shape.

Right now `SharpenNodeAdapter` reads `__typename`, rewinds, and then parses the same object a second time with `BrandDetailsAdapter.read`. It builds `Brand2(brand = brand)` and writes `value.brand` through `BrandDetailsAdapter.write`. `Brand2` has no `brand` parameter, though; its field is `sharpenBrand`. That field's type is also moving from `BrandDetails` to `SharpenBrand`, so fixing the name alone would still leave a type mismatch. I'll switch both the read and the write to `IdNameAdapter`. I assume it is the adapter that produces and consumes `SharpenBrand`, but that still needs a look. I'll also pass the result as `sharpenBrand` and read `value.sharpenBrand` on write.

The structure stays the same. The rewind still lets the fragment adapter see the whole object, including `__typename`. `typename!!` still throws when `__typename` is missing. The fragment fields are still written into the same object with no key of their own. A test should round-trip a brand object and check that its fields stay flat beside `__typename`. It should also confirm that a response without `__typename` fails.